The chat media tests that take a photo through the chat menu's camera option no longer model what the camera launch depends on. When the chat starts the camera at the app's target SDK (below R), it asks the device's media provider to scan the file it has named and hands the camera whatever URI the provider returns. The test environment has no media provider, so the photo path cannot run as it does on a device. The tests should stand in for that provider so they exercise the real camera flow end to end.

The takePhoto helper taps the camera menu item, takes the next activity started for result from the shadow activity, and checks that its action is MediaStore.ACTION_IMAGE_CAPTURE before the test writes the file the chat named. On the chat side, starting the camera probably goes through a ContentResolver.call to the MediaStore authority, passing the file path as the argument and reading a URI back from the returned Bundle. In Robolectric nothing answers at MediaStore.AUTHORITY, so that call probably yields nothing usable, and the camera intent either never starts or carries no output URI. That breaks every photo test before it reaches the parts it actually checks.

I could shadow ContentResolver, or add a test-only branch in the chat code that skips the scan, but the first couples the test to Robolectric internals and the second stops the test from covering the real path. Registering a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider keeps the production code as it is and puts the fake where the device's provider would be. Its call method answers any method name by returning a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile of the path it was given. With no media index in the test, that is the honest answer, and it means the camera writes to exactly the file the chat will later read. The query, insert, update, delete and getType methods just return null or 0, since nothing in this flow should reach them.

I register the provider inside takePhoto so any test that takes a photo gets it with no extra setup. If one test takes two photos, it registers twice; that probably just replaces the earlier instance, but I should check. The test should pin down that the camera intent is still ACTION_IMAGE_CAPTURE and that the URI it carries resolves to the file the chat named.